Shared core services such as CoroutineDispatchers and ResourceManager are imported from many different package names across the codebase, and the connection observer API is inconsistent. Every module should reach these services through one canonical package each, with one naming style, so they can be provided once from the app's DI root and code compiles against a single definition.

MakeBetSimpleViewModel imports CoroutineDispatchers from the old `dispatchers` package and ResourceManager from `resourcemanager`. Elsewhere the same types come from `coroutinedispatchers`, `core`, `app.core.*` and other packages, so each module can end up bound to its own copy. The app root now exposes one instance of each service: `coroutines.CoroutineDispatchers`, `resources.ResourceManager` and `ConnectionObserver`. This file has to point at those packages, and renaming a few imports is enough for that here. It also calls `connectionObserver.connectionStateFlow()` inside the `combine` that builds its state, and that call should become `observeConnectionState()` to match the consolidated observer.

I am keeping `resources.Attrs`, `resources.Colors` and `resources.Strings` as they are, since ResourceManager now sits in that same package. I still need to check that `observeConnectionState()` emits the same Boolean the combine lambda reads as `isInternetAvailable`. A test with a fake ConnectionObserver should confirm that flipping connectivity still updates the combined state together with the step config, the bet model and the tax flag.